In RouteActivity, the local variable holding the value read from the ROUTE_TAB extra is called tabName, yet it holds an integer HomeBottomTab ordinal, not a name. The misleading name invites mistakes when reading or changing the routing code, so it should say what it holds.

RouteActivity reads ROUTE_TAB with getIntExtra, defaulting to 0. The comment just above already explains that the value is a HomeBottomTab ordinal, that a missing extra means 0, and that reordering the enum changes what existing senders open. The variable is still called tabName, though, and that contradicts the comment. Someone could easily assume a string or enum name is involved and try to match on names. I'll rename it to tabOrdinal in its declaration and in its one use, the getFragment call. The rename is local. The extra key, the default of 0, the fragment lookup and the transaction all stay the same.

I'm not changing the extra to carry the enum name, even though the comment points out that ordinals are fragile. That would change what every sender writes and would need coordinated edits elsewhere. Behaviour does not change, so no new test is needed. Existing routing tests, if there are any, should still pass.